The settings screen fragment no longer fits the shared fragment base class. That base now follows the ImmersionBar owner contract: it has an immersion on/off switch, a layout id hook and a `binding` property. The settings fragment still uses older, different names for all three, so it probably fails to build or loses its status-bar styling. It should match the base class the same way the wallpaper and material-grid fragments do. The behaviour must stay the same: the same rows, icons, labels and click targets, a hidden bottom divider on the last row, and the native ad shown only while the screen is visible.

Right now SetUpFragment overrides `isImmersive()` and `getLayoutId2()`. It reaches its views through `mBinding`: it fills the privacy-policy, about-us and comment rows with their icons and labels, hides the comment row's `viewLine`, binds a Google native ad into `adView`, and wires each row's `clItem` to open its own activity. Its `initImmersionBar` override calls ImmersionBar with `R.color.color_83`. I'm not changing any of that.

The base class is moving to ImmersionBar's `ImmersionOwner`, with `ImmersionProxy` as the lifecycle helper. Its on/off switch is now `immersionBarEnabled()`, which still returns false by default. Its view binding has always been `lateinit var binding: DB`. So `isImmersive()` probably overrides nothing any more, and `mBinding` probably doesn't resolve against this base at all. The other fragments are settling on the same names. StaticWallpaperFragment and DynamicWallpaperFragment (which used `isImmersiveEnabled`) move to `immersionBarEnabled()` and `getLayoutId()`, MaterialGridFragment moves to `getLayoutId()`, and the new BaseDialog also declares `getLayoutId()`. I still need to check that the base fragment itself declares `getLayoutId()` as the abstract hook; I expect it does, given the other fragments.

I could add aliases in the base, such as an `mBinding` getter or a `getLayoutId2` that forwards to the new name. I'd rather not. That keeps two names for each concept, and it is exactly the drift that gave DynamicWallpaperFragment its own third spelling. Renaming at the call sites keeps every fragment on one contract that the compiler checks through `override`.

The subtle case is the immersion flag. If the override name doesn't match the base, Kotlin won't compile it with `override`. But if someone drops the modifier to make it build, the base default of false would quietly switch off `initImmersionBar`, and the `color_83` status bar would disappear. Returning true from `immersionBarEnabled()` keeps the styling on.

The ad callbacks also touch the binding. Both paths check `isHidden` before calling `bindGoogleAd`, and then null the holder's native ad with `setNativeAd(null)`. These only switch to `binding.adView`. The hidden-case behaviour stays as it is: the ad stays on the holder and isn't cleared. The callbacks can arrive after the view is gone. `binding` is lateinit and set in `onCreateView`, so that risk is no different from before, and I'm not adding new lifecycle handling in this change. Other users of `mBinding`, `getLayoutId2`, `isImmersive` or `getCompositeDisposable()` across the module, like the one in DynamicWallpaperFragment that now uses `disposable`, still need a search so nothing else is left on the old names.

A test should pin down four things. The fragment must build and inflate `fragment_set_up` through `getLayoutId()`. `immersionBarEnabled()` must return true, so the status-bar setup runs when the fragment is shown. The three rows must show the right icons and strings, and the comment divider must be GONE. Tapping each row must start AgreementActivity, AboutUsActivity or CommentActivity. For the ad, a test could check that a native ad arriving while the fragment is hidden is not bound and stays on the holder. It could also check that one arriving while visible is bound once and then cleared from the holder.